When the Pangle/Toutiao adapter reports a client-side bid, the host gets a price and a cached ad but has no way to tell the ad whether it won or lost. The caller's extra data is dropped as well. The bid result should carry a notice that relays the host's win and loss (with prices) to the SDK ad, and it should keep the extra data. This lets the network settle auctions properly.

Today `TTATInitManager.notifyBiddingResult` builds an `ATBiddingResult.success` with the price (0 when the `TTClientBidding` gives none), a random token, a null notice and RMB cents. The `extra` map it receives is never passed on. So when the host later wins or loses the auction, it has nothing to call, and the Toutiao ad never learns the outcome. I want to wrap the `TTClientBidding` in a small `ATBiddingNotice`. Its `notifyBidWin` forwards the price, and its `notifyBidLoss` forwards the winning price and loss code, both through the existing `OpaqueFlagHelper` win/loss helpers. I'll go through those helpers rather than calling the SDK interface directly, probably so the reflective dispatch stays consistent with the GDT notice. When `bidding` is null, the notice stays null, because there is nothing to notify. I'll also pass `extra` into the success overload that accepts it.

The adapter test should pin the behavior end to end. It should run a bid through the native adapter and check that `result.extra` is non-null. It should then take the stub ad out of the cached `TTATNativeAd` and call the notice's win at `result.price` and loss at `result.price + 1`. Finally it should assert that the stub recorded both values in `wonAt` and `lostTo`. This means the stub SDK ad needs fields that record what it is told. I'll rename the test to say it now covers the notice.